The UI helper class in app.util is still called UiUtils2. The trailing "2" has no meaning and makes readers wonder whether a second, competing helper exists. The class should have the plain name UiUtils, and every screen and widget that uses it should refer to it by that name. This includes the color picker dialog, the week and schedule fragments, the calendar text view and the icon picker. Behavior should not change.

The color picker dialog calls UiUtils2.dpToPx four times. It uses it for the row minimum width (columns times the item size), for the width and height of each CirculoView, and for the 1dp padding. The other callers use the same class for getThemeColor, pxToDp, tintProgressBar, popInButton and tintDrawable. Keeping an alias or a forwarding class named UiUtils2 would leave the confusing name in the codebase. So I rename the class itself and update every import and call site in one step, and leave no shim behind.

The rename is purely mechanical. The arguments and the arithmetic at each call stay the same, so sizes, padding and tint colors should come out identical. The main risk is a caller I miss, and that shows up as a compile error, not as a runtime difference. I still need to search the whole project, including any XML or reflection references to the old name, because more files than these use the helper. No new test is needed beyond the project building cleanly and the existing screens rendering at the same dimensions.